Several view bindings look up their image, title or time views by ids taken from the AppsFlyer SDK's resource class instead of the app's own, so layouts must carry a third-party id for the bind to succeed. Bindings should resolve all their views through the app's resources.

Right now BrandHorizontalBinding.bind finds cardTag through the app's R, but for the image view it sets i to com.appsflyer.R.id.image and calls findViewById with that same constant. findViewById compares int values, so this only works if the brand_horizontal layout's image view carries exactly that SDK id. The existing comment says as much. That ties our layout to a library's resource table, and an SDK update or a change to the layout can quietly break the lookup. Then bind throws "Missing required view". It also reports a resource name from the wrong package.

I will point both the tracked id and the lookup at R.id.image and drop the comment. The same SDK reference turns up in BrandGridBinding, BrandCollectionPrimaryBinding, DashboardGetStartedBinding, SortingBinding (title) and BrandCommentBinding (time and its error message), so those change with it. I will check that each layout actually declares these ids under the app's R. A bind test should inflate brand_horizontal and confirm the image field is non-null. It should also confirm that removing the image view makes the exception message name the app's image id.